The alarm-trigger use case still depends on the old `CommonUtils` and `Logger2` abstractions. Most of the codebase has moved to `NotificationResourcesManager` for notification resources and session helpers, and to `Logger3` for logging. Because of this mismatch, this class no longer lines up with what the dependency graph provides to its collaborators. It needs to use the current types so that injection and logging stay consistent across the alarm flow.

`HandleTriggerAlarmUseCaseImpl` takes a `commonUtils: CommonUtils` and a `logger: Logger2` in its constructor. It imports `Logger2` from `util`. While resolving the MAC address, it casts `loggerHolder.logger` to `Logger2`. Neighbouring classes such as `AlarmConfigurationManager`, `SendAlarmService`, `MFBBroadcastReceiver` and `WarningPhaseActivity` are moving to `NotificationResourcesManager` and `app.alarm3.Logger3`. This class is constructed with `configRepository: AlarmConfigurationManager`, so it probably has to follow the same migration to stay consistent with the graph. The clean fix is to swap the imports and the two constructor parameter types. I keep the parameter names `commonUtils` and `logger` so the body stays untouched. I also move the cast on `loggerHolder.logger` to `Logger3`. If I left that cast on `Logger2`, it would probably throw at runtime once `LocationSource` exposes the new logger. Adding an adapter that wraps `Logger2` is possible, but it would keep two logging paths alive for no benefit.

Whoever constructs this use case, likely a DI module, needs a look so it passes `NotificationResourcesManager` and `Logger3` instances. I also have to confirm that every method called on `commonUtils` and `logger` inside this class exists on the new types. The MAC fallback `"02-00-00-00-00-00"` and the rest of the flow stay as they are. A test should build the use case with the new types and check that the MAC lookup path completes without a `ClassCastException` when `loggerHolder.logger` is a `Logger3`.